The live-list footer still builds its paging request with the old cashier module's request classes and keyword encoder, while the rest of the live-shopping screens now use the shared base library's networking types. This split means the footer's request can't be handed to the same sender as everything else. Move the footer onto the shared request types and string codec, with the request contents unchanged.

Today the footer's buildParams imports RequestParams and ApiSender from the cashier http package and encodes the search keyword with ParamEncoder. It then puts Page (current page plus one) and PageSize (10) into a map. The neighbouring live-module classes, such as the leave dialog, cloud live fragment and menu view, are being switched to the base library's api.base RequestParams and ApiSender. If the footer kept the cashier types, it would return a RequestParams type that no longer matches the sender used elsewhere, and it would probably stop compiling once the old http package goes away.

The fix is to swap the imports to the base library package and encode the keyword through StringCodec, which the main activity already relies on. I keep the field names and paging arithmetic as they are. The point I still need to check is whether StringCodec.encode produces the same output as ParamEncoder.encode for the keyword, including empty or null keywords. If it doesn't, the server would receive a different body. A test should pin down that buildParams yields Page equal to page+1, PageSize "10", and the encoded keyword, and that it matches the previous encoding for a sample keyword.